The certificate-group code carries long Javadoc that repeats what the code already shows, and some of it says more than the code promises. The comments should shrink to short statements of purpose, so there is less prose to keep in step with the code.

Right now the class comment on CertificateServiceImpl explains that certificates are parsed as X.509 and kept as uploaded. It also says private keys are encrypted with the credential secret key and names CredentialServiceImpl as the code that re-encrypts them when that key is replaced. That is a claim about another class which this file cannot keep true on its own. The toEntity comment also says the facts are read from the first certificate in the file, which is an implementation detail the method body already shows. I cut both comments down to one line each. The class becomes "Certificate groups in the metadb". toEntity keeps only its contract: a certificate or, failing that, a PEM private key, and anything else is refused. The inline comment about the base name stays as it is.

The same trimming probably belongs on the service interface, the file entity and the CertificateGroup view, so the set reads consistently. This is comments only, with no behaviour change, so no new test is needed. The build just has to stay green.